Reading the game coin config from assets probably leaves the asset stream open after the file is read, and on failure too. The stream should always be released once the config text has been collected, so repeated reads don't leak file handles.

Right now readGameCoinConfig gets the AssetManager from the context, opens "game_coin_config.json", wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder inside a plain try block. I still need to check the rest of the method, but the reader looks like it is probably never closed, at least not on every path. So each call leaves an asset stream open, including when readLine throws partway through.

I'd rather use try-with-resources than add a finally block with a null check and a nested try around close. It handles the exception path and the normal path the same way. The local AssetManager variable and its import are no longer needed, because context.getAssets().open can be called directly inside the resource declaration. The existing catch handling and the returned string should stay as they are. A test should confirm that the joined config text comes back unchanged and that the stream is closed after both a normal read and a read that fails.